When a user picks an image from the gallery in the editor's insert-layer sheet, nothing happens. The picked image should fill the pending layer if there is one, or else appear as a new image layer, just as a stock photo does.

The insert-layer result listener in FragmentResultCallback handles a shape and a stock photo. A stock photo either replaces the image of the pending layer, found through activity.pendingLayerId, or becomes a new layer through StockPhotoImporter. A gallery result comes back as a Uri, and no branch takes it. In the object o_2, the helper just above builds a new EditorMenuImageItem with a LayerTransformInfo whose imageWidth is half the aspect ratio's width. I am adding a matching function d that takes a Uri, a title, the AspectRatio and a layerId. It gives the same default placement, so gallery layers and stock layers start out the same size.

The Uri branch in the callback then calls it when no pending image layer exists, and otherwise sets the Uri on the pending layer. It is marked @JvmStatic, which probably matters for any Java callers. Tests should cover both paths: a picked image while a layer is pending, and a picked image with none pending, checking the new layer's uri and its half-width transform.